The gift button and the two promo dialogs on the share-photo screen are hard to follow because their code uses meaningless names. The gift button's click handler is called something like "outer call listener B", and the dialog's banner container and its two tappable areas are held in variables named only by letter. Anyone changing the promo flow has to trace layout IDs to learn what each piece is. I want these to have names that say what they are, matching a similar cleanup on the home and creation-detail screens. Nothing the user sees or taps should change.

Right now `SharePhotoActivity` wires its gift button to `OuterCallListenerB`, whose only job, per its own doc comment, is to hand the click to the owner so it shows the default promo dialog. Both `showPromoDialog` and `showDefaultPromoDialog` then look up three layouts from the dialog and store them as `relativea`, `linearb` and `linearc`. `relativea` is the container whose height is set to 90 percent of `AppConfig.screenWidth`. `linearc` and `linearb` each get a dismiss listener, G and H in the first method and I and J in the second. The code works. The problem is only that none of these names says what the thing is.

The cause is plain naming. "OuterCallListenerB" says nothing about a gift button or a promo dialog, and the letter suffixes on the layout variables only record their types. The layout resource IDs behind them, such as `shorrelatives`, `mainsliderunshow` and `libayoiters`, are no clearer, so a reader cannot recover the meaning from them either.

I'll rename the listener to `ShareGiftClickListener`, which ties it to this screen and to the gift button. The same sweep covers the sibling screens. `HomeActivity`'s `OuterCallListener` becomes `HomeGiftClickListener`. `CreationDetailActivity`'s `ShareClickListener` becomes `GiftClickListener`, since it opens the promo dialog and has nothing to do with sharing; its `dirrectryText` becomes `messageText`. Inside both promo methods, `relativea` becomes `bannerLayout` because it sizes the card holding the banner. `linearb` becomes `closeLayout` and `linearc` becomes `outerLayout`. Those last two are probably a close control and the surrounding backdrop. I'll confirm against the dialog's layout XML before settling on them, because a wrong descriptive name is worse than a neutral one.

I'm deliberately not renaming the resource IDs or the `DismissDialogListener` G/H/I/J classes in this pass. Changing the IDs means editing layout XML and every `findViewById` that uses them. That is a wider change with more risk of a missed reference, and it is best done separately. The dismiss listeners could be merged or renamed later. For now keeping them lets me check that each layout still gets exactly the same listener it had.

Since each listener class lives in its own file, the file has to move along with the class name. I still need to search the project for any remaining references to `OuterCallListenerB`, `OuterCallListener` and `ShareClickListener`, for example in other activities or in keep rules, so the build doesn't break. The local variable renames stay inside their methods. I must apply them consistently in both promo methods, because each one declares its own copies.

The tests should pin down that behaviour is identical. Tapping the gift button should still open the default promo dialog. In both dialogs, the banner container should still be 90 percent of screen width tall and the banner image 50 percent; the existing comment's example of 1080 wide gives 972 and 540. Both the outer area and the close area should still dismiss the dialog. The install button should still go to the market link in `showPromoDialog` and to the rate-app action in the default dialog. The comment about running `initViews()` first still applies and stays where it is.